The generated-style binding for the search screen (TimKiemBindingImpl) calls into the data binding base class through short, unclear names such as `OoOOooo`, `oOOoooo`, `ooooooo` and `e_2`. It also reaches directly into a field of the included recycler binding. Nobody can read or maintain it without a lookup table. It is also out of step with the other screen bindings that are being brought onto the standard data binding API. The class should be written against the ordinary, documented data binding names, with the same behaviour: same slots, same dirty flags, same propagation to the included recycler layout.

Today TimKiemBindingImpl maps three view slots. Slot 0 is the root LinearLayout, slot 1 is the toolbar view, bound by hand through IncludeToolbarBinding.bind, and slot 2 is the included recycler binding. Every interaction with the base class goes through names that are unclear. There is a `d_2` holder for included layouts, a static `OOooOoo` that produces the bindings array, `OoOOooo` to invalidate, `oOOoOoo` to request a rebind, `OooOOoo` for the lifecycle owner, `oOOoooo` as the execute pass, `oOoOooo` for the pending check, and `ooOoOoo` for field changes. The existing comment already says the execute pass calls `OOOoooo` on the include, so the mapping onto the standard ViewDataBinding API is fairly clear from the code's own hints.

The problem is readability and consistency rather than behaviour. ThongBaoBindingImpl, FragmentFollowBindingImpl and BaoLoiBindingImpl are moving to DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll and so on. This class has to follow so that the base class can expose one set of names. If it kept overriding the old method names, those overrides would probably stop overriding anything once the base class changes. They would silently turn into dead methods, and the `@Override` annotations would then fail to compile. So the overrides must be renamed together with the base type, not separately.

Two spots are more than a rename. The constructor currently assigns `this` straight into the include's `ooooOoo` field, which is probably its containing-binding reference. I want to route this through setContainedBinding so that the base class owns that bookkeeping. I still need to check that it does nothing beyond setting the container, for example touching the lifecycle owner at construction time. Likewise, the execute pass currently calls the include's pending-execution method directly. I'd rather use executeBindingsOn, which is the base-class hook for running a child binding. Whether it adds any guard beyond calling executePendingBindings on the child also needs a look. Both replacements are what the standard API offers for exactly this parent/child situation, which is why I prefer them to keeping raw field access under new names.

Everything else should stay as it is. invalidateAll still sets `dirtyFlags` to 8, invalidates the include, and then requests a rebind. setLifecycleOwner still calls super and forwards the same owner to the include. executeBindings still just zeroes the flags before running the include. hasPendingBindings still returns true if its own flags are nonzero or the include reports pending work. onFieldChange still returns false for any localFieldId other than 0. The toolbar stays null when slot 1 is empty. There is one edge I'm not changing: invalidateAll, setLifecycleOwner and the execute pass dereference `includeRecyclerview` without the null check that the constructor has. That asymmetry exists today and is outside this rename.

Beyond this file, the base class and the supporting types (InverseBindingListener, ObservableField and DataBindingComponent) have to carry the new names. Every other binding that overrides these methods needs the same treatment in the same step, or the build breaks. The layout inflation entry points that construct these bindings probably pass the component type too, and they should be checked.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true, and it is false after executePendingBindings. Invalidating the parent makes the include report pending work. Setting a lifecycle owner on the parent reaches the include. The include's container is the parent. And an onFieldChange with a nonzero localFieldId returns false.